The profile editing screens were moved onto a reworked base presenter, but the runnable that asks the driver for app permission still calls the old dialog method and button fields. It needs to use the current presenter API so the permission prompt still shows, with a grant choice and a dismiss choice.

Right now ProfilePermissionRunnable's run() calls controller.showDialog with the key "app_permission_dialog", AlertStyle.ALERT, a TimeSupplier and a LabelSupplier built on the controller, the button list confirmButton then cancelButton, and cancelButton as the last argument. The profile presenters now sit on BaseProfilePresenter, and neighbouring code follows the new naming: showDialog has become showAlert in the car validation path, and finish(true) has become setForwardDirection(true). The controller this runnable holds probably no longer exposes showDialog, confirmButton or cancelButton in that form, so the call has to move to the current names.

I'll call showCustomAlert and keep the key, the style, both suppliers and the argument order. I'll pass permissionButton and fourthButton, with fourthButton as the last argument, in place of the confirm/cancel pair. I shouldn't add a compatibility alias back onto the controller, because that would keep two parallel APIs alive. I still need to check that permissionButton and fourthButton carry the same grant and dismiss actions as before. A test should confirm that run() shows "app_permission_dialog" as an ALERT with exactly those two buttons in that order, and that fourthButton is passed in the final position.